In the welcome points screen, the code that fills in the points balance keeps the `R.string.points` format string in a local variable named `welcome`. The name is misleading, because that string is the points format, not a welcome message. Rename the variable so readers aren't confused. Behaviour must stay exactly the same.

Where `pointsTextView` is non-null, the code reads the loyalty balance from `userData.getLoyaltyBalance()` and loads `getString(R.string.points)` into a local called `welcome`. It checks that both are non-null and reformats the balance with `GeneralUtils.reformatPoints`. It then passes `welcome` as the format to `String.format` to build the text for `pointsTextView`. The name `welcome` probably dates from a nearby greeting string. It suggests a welcome message, when the value is really the format string for the points text, and that makes the null check and the format call harder to read.

I'll rename the local to `pointsFormat` at its declaration, in the null check and in the `String.format` call. No other identifiers are involved. I'm keeping it a pure rename, so control flow, the null guards and the formatting all stay as they are. No new test is needed beyond the existing build. If there is a check on the points text, it should still see the same formatted string.